Some app tests cannot confirm that the app actually called the backend, or which fields it sent. The version-check test only shows that no dialog appeared. The location test reads a value kept on a member object. Tests should check the calls the backend replacement receives and the fields each call carries.

The test helper class has `settle()`, which idles the main looper and sleeps for short intervals, and it has screen-text helpers. Nothing in it records what the backend replacement does. The replacement probably prints one line to standard output for each call it receives, starting with "[shopserver]", then the path and its fields. I capture that output by pointing `System.out` at a buffer while the given steps run. The original stream is restored in a `finally`, so a failing assertion inside the steps does not leave output redirected. Both the stream and the read use UTF-8, because the fields include Chinese text such as 辽宁. The steps are a small functional interface whose `run` throws `Exception`, so lambdas can call `settle()` and `setup()` directly.

The other approach the tests use, reading fields the server writes onto a member JsonObject, only covers what the server happens to store. It fails silently for calls like get_app_version. Tests that use the log should call `settle()` inside the steps, so calls made later from a background thread are still captured. The tests should assert that the get_app_version call is made. They should also find the wap_inter/index line and check that it contains lng, lat, province and city.